The tags list adapter is out of step with the rest of the news code. Several adapter classes it uses have been renamed, the tag repository is now reached directly instead of through an instance accessor, and the per-tag follow flag still relies on a shared multi-purpose state type. The adapter should compile against the current names and keep tag follow and unfollow behaving exactly as before.

Right now `TagsAdapter` imports the area follow, subject click, subject holder and tag follow classes under their old names. For each tag it builds a `RewardState` and sets its `followed` field to the current follow state, so the click handler can tell a follow from an unfollow. It also reads the follow state on every bind through `NewsTagRepository.instance.hasFollowedTag(tag)`. `RewardState` serves as a catch-all mutable holder, with `followed` here and `loaded` and `handled` elsewhere, while other listeners already take a `Ref.BooleanRef`. Replacing it with `Ref.BooleanRef` whose `element` starts at `follow` keeps the same meaning and matches those listeners. The repository call becomes `NewsTagRepository.hasFollowedTag(tag)`, the same form `tagFollowCoroutine` uses.

For the renamed classes I import the new names with `as` aliases that match the old ones. The adapter body keeps referring to `SubjectClick`, `SubjectViewHolder` and the rest, so nothing inside the bind logic has to be touched. Renaming every use would be more churn for no behaviour change. I still need to confirm that the click handler that receives the follow flag now accepts a `Ref.BooleanRef`, probably in the tag click class constructor. A test should check that binding an already-followed tag starts the flag at true and a non-followed tag at false. It should also check that the follow state still comes from the repository on each bind, so follows made elsewhere show up.